When the friends list scrolls, the icon cache frees bitmaps for rows that are off screen. If the same user also has a row on screen, that row's icon is freed too, so it can draw a recycled bitmap or go blank. Icons of visible rows must survive cleanup.

Right now the cleanup walks the rows before visiblefirst and from visiblelast to the end of mList. For each one it recycles and removes the cached bitmap keyed by getIntUserid(). The cache is keyed by user id, not by row position. So if one user id appears both outside and inside the visible window, the shared bitmap is recycled while a visible row is still bound to it. The comment already warns that such a row must be rebound before it draws again. Nothing forces that rebind, so the on-screen row ends up using a recycled bitmap.

I want to keep the per-id cache and the two cleanup loops. I'll just skip eviction when the id is still shown. IsIconVisible(id, visiblefirst, visiblelast) probably checks whether any row in the visible range has that id, and I still need to confirm how it treats the bounds. I'd rather not rebind rows after recycling, because that means reloading icons that are still needed. Keying by position would lose the sharing between rows of the same user. A test should place one user id both inside and outside the window, run the cleanup, and check that the cached bitmap is not recycled. Ids that appear only off screen must still be evicted.